In the view binding of ReplyDetailActivity_, the lookup for the empty-state view casts its result to View. The lookup already returns a View, so the cast is redundant and draws a lint warning. The goal is to drop that noise without changing behaviour.

In onViewChanged, each field is set from hasViews.internalFindViewById(...) with a cast to the field's widget type, such as TextView, ImageView, LinearLayout or EditText. The assignment to mEmptyView for R.id.rl_empty casts to plain View. internalFindViewById returns a View, so that cast converts nothing, and tooling flags it as redundant. The casts on the other fields narrow to a subtype and are needed, so I keep them.

The fix is to assign the lookup result straight to mEmptyView. The only thing to confirm is that mEmptyView is declared as View in ReplyDetailActivity, or as a supertype. If it were a narrower type, the assignment would stop compiling. Runtime behaviour is the same: a missing id still yields null, exactly as before. No other file needs to change. A test only needs to confirm that the activity still compiles and that mEmptyView is bound after the content view is set.